The diagnosis summary mapper still reads the old field names from the title and information result models. Those names no longer match the models' current fields, so the summary it builds can carry the wrong values or fail to compile. The wanted outcome is a PlantDiagnoseSummary whose basic and diagnosis info come from the models' current fields, in the right positions, so the diagnosis screen shows correct data.

The mapper builds BasicInfo from one information-model field and six title-model fields. That information field is id. The title fields are name, scientificName, commonName, family, commonName again and description. It builds DiagnosisInfo from diseaseName twice, then cause, symptoms, treatment and prevention. The images come from the title model. The result models probably now expose a different set of fields, so these references point at names the models no longer have. The fix is to map each constructor slot to its current counterpart. BasicInfo gets diseaseId, then plantId, avatar, plantName, category, plantName and scientificName. DiagnosisInfo gets diagnoseName twice, then informationScienceName, signal, diseaseReason and cure.

I keep the argument order and the two duplicated slots as they are, since BasicInfo and DiagnosisInfo themselves stay the same. I only swap which model field feeds each slot, and I take images from the title model as before. Other code that reads these models still needs a look to make sure it uses the same field names. A test should build a sample title model and a sample information model with distinct values. It should then check every position of BasicInfo and DiagnosisInfo, including that plantName and diagnoseName each fill both of their slots, and that images pass through unchanged.